The shake detector in AccelerometerListener sometimes never fires, or fires on the wrong basis. The per-axis maxima can come out negative or too low when the strongest reading is negative. In direction mode a shake is missed if the peak counter moves past the required count before the elapsed time is long enough. In single mode, if the listener is latched while no start time is recorded, it never starts timing again. Shakes should be detected reliably in both modes.

In onSensorChanged I track maxX, maxY and maxZ by comparing the stored maximum against Math.abs of the new reading, but when the new reading wins I store the raw signed value. A strong negative sample then writes a negative number into the maximum. Every later comparison is against that negative value, so any sample replaces it, and the stored figure means nothing as a magnitude. The comparison is already on absolute values, so the assignment just needs to store Math.abs as well.

In direction mode the trigger check runs only while directionCounter equals directionCount. Each event rechecks the elapsed time since shakeStartTime, and the shake counts only once that is more than maxDurationMs. If another peak arrives before that time passes, the counter probably moves past directionCount, the equality check never holds again, and the shake is lost. Changing it to directionCounter >= directionCount keeps the time recheck running after extra peaks. The condition for firing is still at least that many peaks plus the time limit, and the comments should say so. I still need to confirm that whatever resets directionCounter after a trigger runs in the same places, so a larger counter does not fire twice.

In single mode the first sample over accelerationThreshold sets shakeLatched and records shakeStartTime, guarded by !shakeLatched. If the latch is left true while shakeStartTime is 0, which probably happens when a reset clears only the time, nothing ever sets a start time again. Letting a zero start time re-arm the latch fixes that without removing the guard against re-latching during a real shake. Tests should pin down four cases: a negative peak stores a positive maximum, a counter above directionCount still fires once the time has passed, a latched state with shakeStartTime 0 records a new time, and a latched state with a nonzero start time keeps its original time.